The SystemInfo helper that decides whether an activity can still show a dialog or open another page has an unreadable name, OooOo0. So does the status-bar helper, OooOOo0. Call sites across the feature pages cannot be understood at a glance. Give both helpers descriptive names and update every caller, with no change in behaviour.

Today the antivirus page calls SystemInfo.OooOo0(this) at two points. It is checked after the finish ad closes, before PanshiMainHomeActivity.startSplash, when launchedFromSplash is set; finish() runs either way. It also gates showing the cancel confirm dialog and tracking "event_clean_cancel_dialog_show". The name says nothing. The same check appears in the clean, Wi-Fi, flow-monitor, cool-down, full-screen-ad, permission-guide and other pages. The comments there repeat the opaque name too. I rename it isActivityUsable and OooOOo0 to statusBarHeight, keeping the rename purely mechanical.

I am not wrapping the check in a new helper or changing the guard logic. Every caller must be renamed together, and so must the comments that mention the old name. Otherwise the build breaks or the docs go stale. Any remaining references, including files I haven't opened, still need a search. A test should confirm the dialog is neither shown nor tracked when the check is false. It should also confirm finish() still runs after the ad whether or not the splash opens.